Endpoint URLs in Constants are built once from the server addresses when the class loads. When the app or a test later changes PRICE_SERVER, F10_SERVER or GATE_SERVER, the endpoint URLs still point at the old hosts. They should follow the current server addresses.

Right now URL037, HOST_URL_NEW, HOST_URL_NEW2 and HOST_URL_6 are static field initializers that concatenate a server base with a path. JYBActivity reassigns the server fields from preferences, and those fields include GATE_SERVER, yet the derived URLs keep their stale values. QueryDataMgrTest works around this by writing the three quote URLs by hand with the paths copied out of Constants. That duplicates "/quote/stocks" and the other paths, and it silently drifts if a path changes. I'll move the concatenation into one public method, call it from a static block so the defaults stay the same, and call it again after the servers are reassigned. I could turn the fields into getters instead, but that would touch every caller, so re-deriving the values on demand is the smaller step.

The method has to be called from JYBActivity right after it sets the servers. The test should set PRICE_SERVER and F10_SERVER to the stub server's base and then call the method, instead of hardcoding the paths. Other places that assign server fields probably need the same call too, and that still needs a look. The test should pin down that quote and F10 requests actually reach the local AppServer.